The user card's manager popup menu misbehaves in some room setups. If the shown user's role is missing and the viewer has enter permission but neither ban-talk permission (1) nor ban permission (8), opening the card crashes. When the ban-talk entry is not shown, the menu blindly drops whatever sits in slot 1, which can be the kick entry. Tapping a kick entry that ends up at position 1 toggles the talk ban instead of kicking. Managers need the menu to show the right entries and run the action that matches the text they tapped.

Right now canSeen starts true if the viewer has permission 8 or 1, or has enter permission and is the owner. Then, for a viewer with enter permission but neither 1 nor 8, it is forced to false when role.isManagerOrJockey() holds. That call dereferences role without a null check, so a null role with that permission mix throws. I'll add a role != null guard. With a null role the entry is simply not hidden by this rule, and canSeen keeps whatever the first expression gave it. I don't want to treat null as "manager or jockey". That would hide the entry on missing data rather than on an actual role.

The removal branch is the bigger bug. When canSeen is false and the list has at least two items, it always removes index 1 and assumes that is the ban-talk entry. But the menu is assembled from several optional pieces, and index 1 can already hold something else, probably the kick entry. I'll remove index 1 only if its text equals either ban-talk string, live_permission_was_banned_talk_tip or live_permission_banned_talk. Matching on text is how positions 2 and 3 are already handled in the click listener, so it fits the existing approach better than tracking indices separately.

Once ban-talk can be absent while kick slides into position 1, the click handler can't treat case 1 as always ban-talk. I'll make case 1 compare menuItems[position] against live_permission_cancel_kick_talk and live_permission_kick. On a match it calls presenter.toggleKick, and otherwise it calls toggleBanned as before. The comment above the switch has to change too: only report at 0 is fixed now. It's worth checking how cases 2 and 3 handle a kick entry so that both paths resolve the same strings the same way.

Tests should cover three things. A null role with enter-only permission must not crash. A kick entry at index 1 must survive when canSeen is false. Tapping a kick-text entry at position 1 must call toggleKick and not toggleBanned, while a ban-talk entry at position 1 still calls toggleBanned.